FragmentRefreshAction, like several related classes, refers to the host through the opaque type E_2 from androidx.fragment.app. That name hides the fact that the host is a FragmentActivity and makes the code hard to read and check. These references should use the real, recognizable AndroidX type names instead.

FragmentRefreshAction stores an int kind and a host typed as androidx.fragment.app.E_2, copies that host into a local in invoke(), and then switches on kind. The field is named fragment, but the host is really the activity. Neighbouring code shows this: ManageLocationInitAction casts the same kind of object to E_2 and then to CommActivity, and MultiTaskRunnable passes it to ActivityScope.a. So E_2 is FragmentActivity under an unclear name. B_2, used for LocationPermissionFragment, is Fragment in the same way.

I'll replace E_2 with FragmentActivity in the import, the field, the constructor parameter and the local in invoke(). Nothing else in this class changes, and the switch logic stays the same. I'll keep the field name fragment rather than rename it, so the change stays a pure type rename. The same rename has to be made in every other file that uses E_2 or B_2, including WidgetUtils.requestPinWidget, the casts in ManageLocationInitAction and MultiTaskRunnable, and probably further callers, which still need a look. If any reference is missed, the build will probably fail, so a full compile is the main check. A test could still confirm that constructing FragmentRefreshAction with a FragmentActivity subclass and invoking it returns Unit for both kinds.